The task share verification and task creation requests no longer build, because the device brand is now read through SystemUtil's getter rather than a property. Every request body should still send the lowercased brand. Share verification should also be callable without a BlindBoxViewModel.

Today the share verification extension on BlindBoxViewModel, the taskCreate call inside the view model, and createTaskShare and createTaskReward all read SystemUtil.deviceBrand. Device brand access now goes through getDeviceBrand(), so I switch each call site to it. Each site keeps its lowercasing as it is. The view model and this file use lowercase(), which is locale independent in Kotlin. The two create helpers use toLowerCase(Locale.ROOT), so all of them yield the same value for the same device.

Some callers need share verification without a view model in hand. I add a top-level verifyTaskShareRequest(record, code) next to the extension rather than moving the logic. It builds the same body the extension does: app_type 4, cid, the lowercased brand, task_record_id and code, then calls apiService.taskFinish. I still need to check that a top-level apiService resolves from there, and whether the two overloads clash at any call site. A test should pin down that both versions send identical maps for the same record and code, with a mixed-case brand coming out lowercased.